The batch temp-file upload fails with a bare NullPointerException when one upload type produces no content, and the temporary local file made for an upload is left on disk. I want a clear error naming the upload type, and the temp file cleaned up.

In the batch loop, `uploadTempFileByType(uploadParam)` can return null. One path I can see does this: the helper returns null when `file == null`. The loop then calls `setKeyId` on that null and throws a NullPointerException that tells the caller nothing. I'll check right after the call and throw an IllegalArgumentException whose message includes `uploadParam.getUploadType()`. That matches the existing "tenantKey is null" style in the same loop, so callers already handling IllegalArgumentException keep working.

In the file-based helper, the local `file` is handed to `fileUploadService.saveTempFile` and then dropped. It is never deleted, so temp files probably pile up. I'll wrap the save in try/finally and call `FileUtil.del(file)`, so the file goes away whether the save succeeds or throws. The early `file == null` return comes before the try, so there is nothing to delete there. Tests should cover a null result producing the message with the type, and the temp file being gone after both a successful save and a failed one.